The item-content lambdas behind our lazy lists still use two in-house types: `LambdaBase` as the base class and `Callback` for the click and action handlers. Other code already passes Kotlin function types (`Function1`, `Function4`). The in-house types appear under different packages depending on the file, so mixing them with Kotlin callers needs casts that only fail at runtime.

I want these list content lambdas, starting with `ItemContentLambda`, to use the standard Kotlin lambda base and function types. Rendering and click behaviour must stay exactly as they are in every branch.

`ItemContentLambda` extends `LambdaBase` and implements `Function4`. It holds a `caseIndex` that picks one of ten item kinds, with a fallback branch for any other value, negatives included. In nearly every branch it casts its `handler` field to `Callback` and wraps it in a small action object: `MediaFileStore`, `ItemClickAction`, `BookmarkClickLambda`, `DragDownloadAction`, `OptionalActionRunner` or `EmitEventAction`, together with the item and a per-branch number.

The problem is the type mismatch. The handler arrives as an Object and is cast to `Callback`. The surrounding UI code, and the sibling classes `ReorderableItemContent`, `SearchResultsContent` and `MediaItemContent`, are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Once those callers hand over a Kotlin `Function1`, a cast to `Callback` throws a ClassCastException at render time. It does not fail at compile time, because the field is untyped. So this class has to move in the same step as the others.

The simplest fix is to switch the imports, change the superclass to `Lambda`, and make each handler cast a `(Function1)` cast. I keep the Object-typed handler and the casts rather than adding a typed field. The fallback branch casts the handler to something else, so a single typed field would not fit every branch. Keeping the cast also keeps the constructor signature stable for callers. I leave the constructors' `super(4)` arity as it is, assuming `Lambda(int)` has the same meaning as the old base. I should confirm that `LambdaBase` did nothing extra beyond storing the arity.

The wrapper classes matter most here. `MediaFileStore`, `ItemClickAction`, `BookmarkClickLambda`, `DragDownloadAction`, `OptionalActionRunner` and `EmitEventAction` currently take a `Callback` in their constructors. They must accept `Function1` at the same time or this file will not compile. `ItemClickAction` is already called with `Function1` from `ReorderableItemContent`, so it is probably part of the same sweep. I still need to check each of the others, and check that they call `invoke` rather than some `Callback`-specific method.

I also need to check the callers that construct `ItemContentLambda`: what they pass as the handler must now be a `Function1`. Any leftover `Callback` implementation passed in would break at the new cast. The fallback branch's cast should be checked in the same way. The per-branch integer arguments must not change. Case 0 uses 0 and case 1 uses 1 for `MediaFileStore`. The `ItemClickAction` values in cases 2 and 3, the `EmitEventAction` value 4, and the composer flag constants such as 32768, 32774 and 4096 must also stay as they are. Only types change.

For tests, I would render at least one branch per wrapper type with a recording `Function1` handler. The tests should check that clicking a bookmark summary, a settings row, a download drag or a history row invokes the handler once, with the expected argument. They should also check that no ClassCastException occurs. A further check should confirm that `ItemContentLambda` is an instance of `kotlin.jvm.internal.Lambda` and reports arity 4.